The text selection gesture code is hard to follow because almost every type it uses has a short, meaningless name. You cannot tell from reading it which value is a drag offset, which is a handle state, which is the layout result, or which is haptic feedback, so reviewing or debugging selection behaviour means guessing. I want these types to carry descriptive names throughout the selection listener, the code around it and its tests, so the logic reads plainly. Behaviour must not change at all: press, drag, cursor placement and haptics should act exactly as they do now.

The listener implements the drag observer interface for the text field. On press, in e(), it checks that the editor is enabled and that no handle is set yet. It then marks the selection-end handle as active, resets the editor state and looks at the layout. If the press lands inside the text, it computes a selection with editor.v and stores it. If not, it maps the tap to a collapsed range at the transformed offset and fires haptic feedback. Either way it ends by setting the handle state to None, recording the press as the drag origin o_3 and zeroing the accumulated delta q. On drag, d() adds each delta to q, adds q to o_3 and turns that point into a new selection. The reset path chooses Cursor or Selection depending on whether the range is collapsed.

None of that is visible from the types. The names cv0, a70, y60, un1, en1, g70, m11 and ll1 mean nothing, so a reader has to trace each one back to see that cv0 is an Offset with a plus operation, a70 is the handle state enum, y60 is the handle enum, un1 wraps the text layout result, en1 is the text field value with a copy helper, g70 and m11 are the haptic feedback interface and its platform implementation, and ll1 is the text drag observer. The comments already try to cover for this, for example "no y60 value is set yet", which only moves the puzzle into prose. I plan to rename the types themselves to Offset, HandleState, Handle, TextLayoutResultProxy, TextFieldValue, HapticFeedback, PlatformHapticFeedback and TextDragObserver, and update the comments to match.

I am choosing renames over more comments or local wrapper aliases because the same types show up in the tests and in SelectionUpdater. A comment would help this one file only, while a rename makes every caller readable at once. I am limiting the scope to types. The one-letter method names such as e, d, a and the fields on vm1 and mi0 stay as they are, because renaming those touches far more call sites and gets harder to review. That can come later.

The handle check needs care. It currently casts editor.r.getValue() to y60 before comparing it with null. The cast does nothing for a null test, so I drop it rather than swap in the new name. The condition stays "enabled and no handle set", since a cast can't change the outcome of a null comparison. I also keep the feedback call as feedback.a(0) after the cast to the platform class, so the haptic path is unchanged.

Other code has to move with this. SelectionUpdater holds what it calls handleVisibility, but it casts that to the window info implementation and reads a focus flag from it. So I rename it to windowInfo and fix its comment, because the old name hides what it is. Its os.M call becomes FocusedRects.notifyFocusedRect, its session becomes TextInputSession, and the tests switch to the new constructor and enum names. Any other users of these types probably need the same update, and I still have to search for them.

Since this is meant to change nothing, the existing tests are the main check, with only their names updated. They should still show that a press at (72, 10) selects 6 to 11 and sets the selection-end handle. A press at (12, 10) followed by two drags of 20 pixels should give 1 to 5, with the Selection state afterwards. A press at (150, 10), past the text, should collapse to 11 and leave Cursor state. A disabled editor should ignore the press and later drags. If all of these still pass, the renames are purely cosmetic.